When loading labels fails with an exception that has no message, such as some network or IO failures, the app crashes instead of reporting the failure. The error callback should always be invoked so the UI can show an error state rather than crash.

Both `onError` handlers in `OrderManagerHelper` pass `e.message!!` into `createErrorResponseFromJson` and then call `callback.onErrorLoadingLabels`. A `Throwable` may carry a null message. When it does, the `!!` throws a NullPointerException inside `onError`, and the callback never runs. The screen waiting on labels gets no error notification, and the app probably crashes.

I'll replace `!!` with an elvis fallback to `e.toString()`. That always yields a non-null string, and it still includes the exception class name, which helps with diagnosis. Skipping the callback when the message is null would leave the caller hanging, so I won't do that. `createErrorResponseFromJson` expects JSON text. Non-JSON input, including `toString()` output, still needs a look to confirm it falls back gracefully and doesn't throw. A test should pass a message-less exception to both subscribers and assert that `onErrorLoadingLabels` is called without a crash.